Ad-load errors (load, network, parse) are only written to the local SDK log and never reach the log intake, even when the remote configuration sets one up. They should be posted to the intake so field failures are visible. It should also be possible to point the intake host at a test server.

Today the per-load logger formats each event with its context and writes it to the buffer and to `DisplaySdkLogger`. It stores the config from `logConfigLoaded` but sends nothing. `LOG_ENDPOINT_URL` in `SdkConstants.LogConstants` is a fixed string with the intake host hard-coded, so there is no way to redirect it. I am not inventing new transport. I am wiring the core `RemoteLoggerImpl` (a `RemoteLogger2`) into the display logger: it is built from `LOG_ENDPOINT_URL` and `LOG_SERVICE_NAME`, and it receives the config through `applyConfig`. Error events then go through `createLogEntry` at ERROR level and `enqueueLog`. The config then controls intake URL, minimum level and sampling, and nothing is sent before a config arrives.

For the constant, I keep the same default host but read it from the `livescore.host.ads` system property, then append the unchanged path and query. That lets a test point the intake at a stub. The test should configure a logger URL on the ads stub and load an ad whose adapter class is missing. It should expect `AD_LOADING_ERROR` and then wait until the stub log shows a `POST /logs`.